Maintenance interventions can't be filled in or sent from the app today. Refreshing the intervention data brings down the user's projects but not the forms to fill for them, or those forms' questions and answer items, so opening a project such as "Maintenance chaufferie" has nothing usable to fill. Forms already filled and saved on the device must survive the refresh and go to the server on the next update. That is probably not happening either, because the "waiting to be sent" lookup checks a different status from the one saved forms seem to get.

LoadInterventionDataTask only fetches the projects with getInterventionProjectList, clears InterventionProjectTableAdapter and stores them. Nothing loads the forms to fill. The form, question and item adapters have clear and remove, but no bulk insert for a list coming from the API. InterventionFormsTableAdapter.getFormToSubmit also selects status 2, while its comment calls status 2 "waiting to be sent". A form the user saves probably ends up at status 1, which would leave it stranded. I want to confirm what the save path writes. Assuming it is 1, I change the query and the comment to status 1 rather than touch the save side.

In the task, after the projects, I call getInterventionFormListToFill. The simplest move would be to clear the forms table, as is done for projects, but that would wipe forms that are saved and not yet sent. Instead, for each project I remove only its status-0 rows through getByStatus and remove(savedId), then bulk-add the fresh list. Each row gets a new saved id, so the saved answers stay keyed to their own rows. Questions and items hold no user data, so I clear both tables and reload them. Several projects can share one form id, so a HashSet makes sure getAuditFormQuestion and getAuditFormQuestionItem are fetched once per form. That needs bulk add methods on the three adapters, mapping every column.

The test should walk the whole flow on a tall screen. It opens INTERVENTION and taps the project, which must list only that project's form. It opens "Relevé chaudière" and checks that the questions render. Saving with the required answer empty must show "Please complete all field". After filling and saving, exactly one form must be waiting to submit, and the refresh must send InterventionFormSave with the typed response and item 5502, then InterventionFormEnd.